Several methods and fields in the game board class have names that say the wrong thing. A method that maps a row to a screen y is named as if it returned an x, and its doc comment admits it ("Despite the name"). Its inverse is named as if it gave a column from an x. The shape table is called a score helper, choosing a block style is called setLevel, and the save/load entry point is called loadAppState2. The frame-drawing, clip and FPS methods are misnamed too. Readers and tests have to guess. Names should match behaviour, and behaviour should stay the same.

The board view has grown names that contradict what the code does. toScreenXFromPanel takes a fractional row and returns boardOriginY + row * cellHeight minus scrollOffset, so it is a row-to-y mapping. Its comment even has to warn that the name is wrong. toColumnFromX is its inverse. It subtracts boardOriginY, divides by cellHeight and clamps to the level height, so it gives a row from a y. The static scoreHelper is a ShapeTable whose index picks the block look. setLevel(itemId) sets that index, stores it in gameSettings.position, shows the number and pushes piece size and the table's second column into the renderer. None of that is a level. ShapeTable.getMultiplier returns that second column, which the renderer treats as a style effect, not a multiplier.

Other names have the same problem. loadAppState2(flag) saves when flag is true and loads when it is false. drawHeader is the whole per-frame draw that RenderThread and AppDriver call. drawHeaderText only sets the renderer's bounds to the board bottom and the screen width, so it sets a cell clip. updateTimer counts frames and accumulates delta for the FPS display. RenderThread.setLevel(width, height) handles a surface resize.

I'll rename throughout rather than only fixing comments. The wrong names leak into callers like BoardController, GameActivity and the tests, where view.toScreenXFromPanel(...) assigned to currentY reads like a bug. The new names are toScreenYFromRow, toRowFromY, blockStyle, setBlockStyle, getEffect, saveOrLoad, drawFrame, updateCellClip, updateFps and setSurfaceSize. Parameters follow the same rule: flag becomes save, screenX becomes screenY, itemId becomes style, and RenderThread's actionType becomes event. In the style button handler the local newLevel becomes newStyle. The wrap logic stays as it is: above maxIndex goes to 0, below 0 goes to maxIndex.

While in the background drawing code I'll drop two statements whose results are thrown away. One is a MathUtils.maxFloat(...) call next to bgBottom. The other is a bare toScreenXFromPanel(0.0f) before the frame calculation. The row mapping is plain arithmetic, and maxFloat is probably pure as well, though I should confirm it has no side effects. Removing them should leave the drawn output unchanged. I'm not changing how bgBottom is computed, only removing the dead call.

Every caller has to move with the rename. BoardController uses the row mapping in update and in syncTarget, and its inverse in touch handling. At the touch site the local is still called colFloat even though it now clearly holds a row; I'll leave that local as it is for now and look at it separately. GameActivity calls the save path on pause and the resize hook. RenderThread and the test AppDriver call the frame draw. The tests call setLevel, getMultiplier, loadAppState2 and the row mapping. The RenderThread comment that mentions setLevel also needs updating, because it explains the locking around drawFrame. I should also grep for anything reflective or string-based that refers to these names, though I don't expect any.

The tests should show that nothing changes in behaviour. MenuRulesTest walks every index up to ShapeTable.maxIndex. It checks that getEffect equals m / 3, that scaleBy(23) matches the border table, and that setBlockStyle(m) shows "Blocks (m/3+1)-(m%3+1)". It also checks the wrap at the ends through touches. SaveTest's load through saveOrLoad(false) should still restore the shape. PlayJobsTest taps at toScreenYFromRow(progress) and should still turn the piece. If all of these pass with only renamed calls, the rename has kept behaviour.